The driving-licence Thrift structs, such as RecognizeDrivingLicenseArgs, SyncMessageArgs, AddFeedbackArgs and RecognizeDrivingLicenseResult, are written against a library package `a.a.c` whose types and methods carry single-letter names like `b_2`, `g`, `k`, `a(g)` and `b(g)`. This makes them hard to read and maintain, and it ties them to that package instead of the standard Apache Thrift runtime. The structs should work directly with `org.apache.thrift`. They must fully satisfy its `TBase` contract, including generic field access, copying and clearing, and their wire format and behaviour must stay the same.

RecognizeDrivingLicenseArgs implements `b_2` and does all its serialization through classes from `a.a.c`. Reading goes through `a(g)`. It calls `g2.i()` and then loops on `g2.k()` until a header has type code 0. It dispatches on `c2.c`, the field id, and checks `c2.b`, the type code, before storing anything. Mismatches and unknown ids go to `i.a`, and `g2.l()` runs after every field. Writing goes through `b(g)`. It emits only the non-null fields, and it writes `data` as a list of element type 3, casting each element to `Byte`. The metadata map is built from `a.a.c.a.b` and `a.a.c.a.c` and `a.a.c.a.d`, and then it is handed to `b.a`. None of these names say what they do, so every comment in the file has to describe calls like `g2.y()` indirectly.

The shapes line up one to one with Apache Thrift. `k` is a struct descriptor, `c` is a field header with `type` and `id`, `d` is a list header, `g` is the protocol, `i.a` is the skip utility, and `c_2.a` is the comparison helper. The metadata classes map onto `FieldMetaData`, `FieldValueMetaData` and `ListMetaData`. So I am renaming against the real library rather than wrapping the old package. An adapter layer would keep two vocabularies alive and leave the unclear names in every struct. I keep the local variable names `g2` and `c2` as they are, so that each method body differs only in which calls it makes. This helps the many sibling structs get the same treatment. SyncMessageArgs, AddFeedbackArgs and RecognizeDrivingLicenseResult follow the same pattern.

Implementing `TBase` properly asks for more than the renamed `read`, `write`, `isSet(TFieldIdEnum)` and `fieldForId`. It also needs `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. For this struct, `clear` nulls all three fields. That is all it needs, because set-ness here is just non-nullness and there is no separate flag. `getFieldValue` and `setFieldValue` switch on RecognizeDrivingLicenseArgsField. Since that enum has exactly three constants, the default branch covers FILE_EXTENSION. `deepCopy` delegates to `StructField.copy`. I still need to check that helper and confirm it returns a real independent copy of this type, including the `data` list. `write` now declares `throws TException`, which matches the interface. Its callers may need a look.

Behaviour has to stay the same. Field ids 1 to 3 and type codes 11, 15 and 11 are unchanged in the `TField` constants and the case labels. Null fields are still left out on write. Mismatched types and unknown ids are still skipped, and they keep the field's previous value. An empty list still leaves `data` non-null, so it counts as set. The metadata still registers with requirement byte 3 and the same value types, and the map is still made unmodifiable before `FieldMetaData.addStructMetaDataMap` receives it. `compareTo` keeps its order of checking set-ness first and then comparing values, using `TBaseHelper.compareTo`.

The comments refer to the old calls, such as `a(g)`, `i.a`, `g2.j()` and `b.a`. I am updating them to `read()`, `TProtocolUtil.skip`, `readStructEnd()` and `addStructMetaDataMap`, so they stay accurate. The `a.a.c` imports go away completely. Other structs and the service or client classes that call `a(...)` and `b(...)` on these objects probably need the same renaming. I will search for any remaining use of the old package.

A test should write an instance with all three fields through a Thrift protocol and read it back, checking that the two instances are equal. It should do the same with null fields and check that they stay unset. It should feed a field with a wrong type code and check that the field is skipped and that reading carries on. It should also cover `getFieldValue` and `setFieldValue` for each enum constant, check that `clear` makes every `isSet` false, check that `deepCopy` gives an equal but independent object, and check that the metadata is registered for the class with `FieldMetaData`.